Every screen that falls back to the shared view-model lookup has to cast its result to the class it just asked for. The lookup should hand back the requested type directly, so call sites stay simple and a mismatch shows up at compile time.

Today each screen does the same thing. If the caller passes no view model, it asks `ComposeNavigation.viewModel(SomeViewModel.class, composer)` and casts the result back to `SomeViewModel`. This happens for `NewTicketViewModel` and `NetworkViewModel` here, and in the loyalty, ticket form, ticket detail and network screens. The lookup probably returns a general type, so the class argument adds no type information and every caller repeats a cast that can only fail at runtime. I prefer to make the helper generic over the class it receives, so its return type follows that argument. Any needed cast then lives once inside the helper rather than at eight sites.

After that change, I drop the casts at every call site. The `!= null ? provided : lookup` fallback stays as it is, so a passed-in view model still skips the lookup. The helper's body still needs a look so it returns the typed instance without changing how the store resolves it. A test should check that each screen gets an instance of the requested class from the lookup, and that a supplied view model is still used as-is.